When one parallel writer finishes its input while another is still waiting for the coordinator to create new dynamic partitions, the finishing writer's rows are probably not reliably committed, and it may stall on checkpoints it can no longer answer. Every row must end up committed, and finishing tasks must not hang.

Today `snapshotState(FunctionSnapshotContext)` always forwards to `snapshotState(checkpointId)`, even after `inputEnded`. `notifyCheckpointComplete` does nothing. On the coordinator side, bootstrap acks skip subtasks that have finished input, whether that end is confirmed or still pending. So a subtask whose end of input is not yet confirmed gets no ack. Its last rows probably miss the commit. Also, a finishing task can still be asked for a checkpoint but no longer receives events, so waiting on the coordinator there likely blocks.

I will have the coordinator send bootstrap acks to pending subtasks too, so the commit counts them until they are confirmed. On the function side, I record the first checkpoint taken once input has ended, using 0 to mean none yet. When a checkpoint with that id or later completes, every row is committed, and later snapshots return at once. I use `>=` because a later completion may subsume the recorded one. The test should write dynamic partitions where one split targets an existing partition and the other targets partitions the coordinator must create, then check that all rows arrive.